The home screen's epoxy controller is hard to read because several local variables and parameters carry names that say nothing true about what they hold. The book model variable is named after its last builder call, the welcome label model is called spanCount, and the TurnDirection parameters in the carousel and search listeners are called scrollAnimation. Anyone reading or reviewing this code has to decode the chains to learn what each name refers to. I want these renamed to describe their contents, with behaviour left exactly as it is, so the next person can work on the controller without tripping over them.

The controller builds a BookViewEpoxyModel_ for each book item through one long chain of builder calls that ends with onBookDownloadingActionClickListener. The result is stored in a local that takes that last call's name. So the code reads as if a click listener gets its changedAt set and is then returned as the model. In addBaseModels, the WelcomeLabelEpoxyModel_ chain ends with spanCount, and the local is called spanCount. That makes the later spanCount.name(str).addTo(this) look like a name is being set on an integer. The three anonymous listeners take a TurnDirection named scrollAnimation, even though the value is a direction and gets switched over as START, END, UP and DOWN.

Nothing here is a bug. The cost is clarity. Each name echoes a neighbouring call rather than saying what the value is, and readers have to trace the chain to find out. I will rename the book model local to bookModel, the welcome label local to welcomeLabel, and every TurnDirection parameter in these listeners to direction, to match its type.

I could split the long builder chains over several statements or pull helper methods out of addBaseModels. That would make this a refactor, and it would mix real edits with renaming. Pure renames keep the review trivial: every use site changes name and nothing else. The @Override methods on OnManualHorizontalTurnClickListener and OnMoveEventInterceptListener can rename their parameters freely, because Java does not tie parameter names to the interface declaration.

For edge cases, I need to catch every reference in each scope, or compilation fails. In the book branch that means the declaration, the changedAt call inside the changed() check, and the return. In addBaseModels it means the declaration and the name(...).addTo(this) call. In the listeners it means the switch subject, the manualScrollTo arguments, and the forwarded onMoveEventIntercepted calls. Inside the switch, the local currentlyReadingBooksCarousel stays as is, and direction cannot clash with any field or other local there. The changed() check against localBooksMap and updatedBooksMap stays the same, and so does the fresh changedAt timestamp on every build while a difference remains. The outer listener still always receives Axis.HORIZONTAL. Comments that describe these behaviours still hold and need no edits.

No other file should need to change, because all the names are method-local. Subclasses of HomeBaseEpoxyController probably have similar naming in their own build code, and that is worth a look later. It is out of scope here.

Tests should confirm that behaviour is unchanged. A book whose state differs from its entry in either map should still get a non-default changedAt, and an unchanged book should not. A START or END move on the carousel should scroll the carousel, while UP or DOWN should reach the outer listener with Axis.HORIZONTAL. The search row should forward only UP and DOWN. If existing tests cover these paths, a clean compile and a green run are enough.